Several small defects in the lessons explore repository are producing wrong behaviour. A progress response with an empty lesson summary list crashes the completion calculation instead of being treated as having no summary. Auto-start for the next lesson can pick a module that is marked "coming soon", because the wrong module's stage is checked. Every video lesson item gets labelled "Doubt Class", whatever its real type. And a missing masterclass servesFrom value turns into the literal text "null" rather than an empty value. Each should behave as intended, so that learners see correct progress, next lessons and labels.

In the progress handler, the code checks only that `progress.data.lessonSummary` is non-null and then indexes `[0]`. An empty list passes that check and then throws. Switching to `isNullOrEmpty()` covers both cases, so an empty summary takes the same path as a missing one. In the next-module search, the loop walks `entity.modules` after the current position and is meant to skip any module in the coming-soon stage. The condition, however, tests `requestedModule.stage`, which never changes inside the loop. As a result, either every candidate is rejected or a coming-soon module can be returned. Testing `nextModule.stage` is plainly the intent.

The video item builder sets `videoLessonItemViewType.type` to "Doubt Class" with no condition. I want to set that label only when `type.type` is "Doubt Class". For other types I leave the view type's own value alone rather than copying `type.type` across, because the wider effect of assigning arbitrary type strings to the view type is unclear. Other code probably checks that field for the doubt-class case, and that probably still needs a look.

For servesFrom, `getServesFrom.toString()` on a null value gives "null". The comment says this falls through to the product promotion branch. Using `getServesFrom?.toString() ?: ""` gives an empty string instead, and I update the comment to match. I still need to check that the later branching treats "" the way it treated "null", because any comparison against specific servesFrom values needs to keep falling through.

Tests should cover several cases. An empty lessonSummary list should not throw. A coming-soon module right after the current one should be skipped in favour of the next incomplete module. A non-doubt video should not carry the "Doubt Class" label. A null servesFrom should yield an empty string and reach the promotion path.